The live room skin keeps the product (SKU) count from the live detail response in a field named screenMode. It is then shown as the share count and passed into VOD bundles. The name misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now LiveDetailListener copies photoBuyEntity.skuNum, which its comment calls the product count, into presenter.screenMode. AnchorInfoUpdater shows that value as the skin view's share count only when it is positive. LoadingTimer and MessageButtonClickListener pass the same field as the third argument to BundleFactory.createVodBundle. Nothing about the value is a screen mode, so anyone reading the VOD or count code would guess wrong about it. The constructor has a similar mismatch: its parameter is called roomMode but is stored into playMode, not into the roomMode field.

I am renaming the field to skuNum everywhere it is read or written, and renaming the constructor parameter to playMode. This is a pure rename. The greater-than-zero check and the null check on skinView stay the same, and the comment in MessageButtonClickListener is updated to say sku count. The alternative, keeping the old name and adding a comment, still leaves the trap in place. Any other users of screenMode in the project still need a search so nothing fails to compile. A test should pin down that a positive skuNum sets the share count text, and that zero or a negative value leaves it alone.